The tester mode settings screen cannot be injected. Its activity base asks the activity-scoped component to act as a TesterModeSettingsVisitor and visit the TesterModeSettingsActivity. The activity component does not offer that entry point today, so the cast would fail at runtime, or the build would fail. The component needs to expose the tester mode settings visitor, as it already does for the other settings screens, so that the tester mode screen gets its dependencies when it opens.

AppComponentBase is the activity-scoped Hilt subcomponent. It gets its injection methods by implementing one interface per screen: MainActivityInjector, BrowserSettingsActivityInjector, ClearBrowsingDataActivityVisitor, PushNotificationSettingsInjector, and others. TesterModeSettingsActivityBase calls inject() from an OnContextAvailableListener. That call casts generatedComponent() to TesterModeSettingsVisitor and calls visit with the activity. Because AppComponentBase does not implement that interface, the generated component has no such method, and the cast cannot succeed.

The fix that matches the existing pattern is to import com.opera.cryptobrowser.settings.TesterModeSettingsVisitor and add it to the implements list, beside PushNotificationSettingsInjector. Dagger then generates the members-injection method on the subcomponent. I could instead route injection through a separate entry point, or reuse an existing settings visitor. However, every other screen gets its own interface on this component, and the activity base already casts to exactly this type, so adding it here is the natural choice.

I still need to check that TesterModeSettingsVisitor exists in the settings package and declares visit(TesterModeSettingsActivity). Its dependencies should be available at activity scope or above, otherwise Dagger will report missing bindings. The modules list on the @Subcomponent stays the same, so no new bindings come in from this file. A useful test opens TesterModeSettingsActivity and checks that its injected fields are non-null after onCreate. A compile-time check that the component graph builds would also catch a missing binding early.